Several local variables and parameters in this utility class have names that misdescribe what they hold, and that makes the code harder to follow and review. A two-bit code that selects the height offset is called typeDistribution. The stored-plus-one maxima are called needWidth and needHeight. A parameter of type RequestStats is called deviceIdentifier. A 17-byte message block buffer is called eightbyte. A search-text parameter is named only after its type. I want these renamed to say what they actually are, with behaviour left exactly as it is, so future readers are not misled.

The constraint-packing branch switches on widthBits. Widths of 13, 15, 16 and 18 bits map to codes 3, 2, 0 and 1, and any other value throws IllegalStateException. That code lands in the low two bits and also indexes Constraints.heightOffsets. The code is held in a variable called typeDistribution, which says nothing about that role. Next to it, needWidth and needHeight hold maxWidth plus one and maxHeight plus one, or 0 when the max is Integer.MAX_VALUE. They are then shifted into place: width at bit 33, height at heightOffset + 31. "Need" suggests a required minimum, which is the opposite of what these are. I'll call them sizeCode, storedMaxWidth and storedMaxHeight. The "stored" prefix ties in with the comment that explains the plus-one encoding.

In awaitResult, the RequestStats argument is named deviceIdentifier and passed straight into the ResultRequest constructor. Nothing in this method treats it as an identifier, so stats is the honest name. In the MAC routine, eightbyte is allocated as new byte[17]. It holds up to 16 message bytes plus the pad byte, so the name is simply wrong, and block matches the surrounding comments about full and short blocks. The comment that mentions eightbyte[16] has to be updated as well, so it doesn't point at a name that no longer exists. In findTextView, charSequence becomes text.

I'm doing this as pure renames and not restructuring anything. For example, I considered declaring storedMaxWidth at its assignment, or folding the shift into the return. The point is to make the code readable without any chance of changing the bit layout. Keeping the declare-then-assign shape and the in-place `<<= 33` means the arithmetic stays token-for-token identical. Only the identifiers differ.

There are a few edge cases to keep in mind, and a rename preserves all of them as they are. The Integer.MAX_VALUE sentinel still maps to 0. The padding logic still writes 0x01 at block[toProcess] and zero-fills from toProcess + 1 up to index 17 only when toProcess != 16. That zero-fill is what clears leftover bytes from the previous block. The f4 limb still ORs in block[16] << 24. TextUtils.equals still treats two nulls as equal, so a null search text matches a TextView with null text. I have to be careful that each rename catches every use inside its scope. A missed one won't compile, because the old local names disappear. That gives a useful check but not a full one. A missed occurrence in a comment would still build, so I'll grep the comments too.

The Java parameter renames don't affect callers, because arguments are positional. So awaitResult and findTextView callers need no edits. Still, only this file is changing. Any callers or javadoc that refer to these parameters by name probably deserve a look for consistency.

Behaviour is unchanged, so tests should pin it down rather than exercise anything new. For the packer, that means a few known inputs and their expected longs: each of the four widthBits values, an unbounded max width or height giving 0 in its field, and an unsupported widthBits throwing. For the MAC routine, a standard test vector covering a full 16-byte block, a short final block, and a message whose second block is shorter than its first, so the zero-fill path is checked. For findTextView, one matching child, one non-matching child, and the null-text case.